The forgot-password dialog code gives its view references generic names like editText, editText2, textInputLayout and textInputLayout2. They don't say which field holds which answer or which layout shows which question, so the method is harder to read and easier to break by mixing up the second answer with the first. Rename these locals to say what they hold, keeping the dialog's behaviour exactly as it is.

The method inflates R.layout.forgot_password_layout and looks up two EditText fields and two TextInputLayout wrappers. It sets the layouts' hints to securityProfile.question1 and question2, then passes the two EditTexts to a ForgotPasswordListener on the positive button. Because the locals are called editText, editText2, textInputLayout and textInputLayout2, a reader has to trace the findViewById ids to learn that the EditTexts hold answers and the layouts hold the questions. Nothing is broken today. This is purely about readability.

I'm renaming the EditTexts to answer1Field and answer2Field and the layouts to question1Layout and question2Layout. That names each one by its role and keeps the 1 and 2 pairing with the security_question1 and security_question2 ids. I could wrap the pairs in a small holder or pull out a helper, but that adds structure for no gain in a method this short, so plain local renames are enough. I have to update every use in the method: both setHint calls and the ForgotPasswordListener constructor arguments. Their order must stay answer 1 then answer 2 so the listener still compares against the right question. The casts, ids, dialog title, buttons and the 12 and 6 arguments stay the same. These are method-local names, so nothing outside the method changes. There's no new behaviour to test, so compiling and a quick check that the dialog still shows both question hints and accepts correct answers is enough.